Calling stopDiscovery on an RfCommDiscovery should be harmless in every state. It should do nothing if discovery was never started, and nothing if it was already stopped. Only a discovery that is really running should be ended. Callers such as activity lifecycles can stop more than once or before starting, and that must not crash the app.

Today stopDiscovery decides whether to act by checking btReceiver != null, and its comment admits that context and btAdapter are only set once startDiscovery reaches registerReceiver. If btReceiver is set independently of a start, which is probably the case, a stop with no start dereferences a null context. Nothing is reset after a stop, so a second stop calls unregisterReceiver again on a receiver that is already gone, and Android usually rejects that. The guard is testing the wrong field. I will check the two fields that only a successful start leaves set, context and btAdapter. After unregistering and calling cancelDiscovery, I will clear context so a repeated stop falls through. I could null btReceiver instead, but it may be created outside startDiscovery, so clearing context is the cleaner sign of "started".

The test in KartDiscoveryActivityTest should pin the whole sequence. A stop on a fresh instance must not throw. startDiscovery with a UiThreadDiscoveryListenerWrapper and the application context must return true, and the default adapter must then report isDiscovering. Two stops in a row must both succeed, and afterwards the adapter must no longer be discovering.